The app-update test stops as soon as the update screen opens. It never checks the rest of the flow: that the screen warns the user about map deletion, that tapping "update now" actually downloads the new APK, and that the system installer is then launched. A break in the download or install step would go unnoticed. Please extend the test so it covers the whole path from the update offer to a downloaded APK and an install request, using only the local test server. It should also wait for asynchronous work in the same way as the map-package test.

Today the test starts a local HttpServer that answers every request with the version JSON. It points CommonVersionDef.VERSION_FILE_URL and the download URLs at that server, asks for the version info, and waits for the callback. The wait is a hand-written loop that idles the main looper for 100 ms and sleeps 50 ms, up to 100 times. It then checks that apkVersion is 999999, clicks the positive button on the offer dialog, and checks that the next started activity is UpdateApkActivity. It builds that activity with setup() and does nothing more with it. So the notice, the download and the installer hand-off have no coverage at all.

To drive the download, the server must return something that looks like an APK. I'll keep a small fixed byte array, "PK-new-build", and have the handler return it for any request path ending in ".apk", and the version JSON for everything else. VersionDef.NEW_APK_URL is presumably where the update service fetches from, so it has to point at base + "new.apk". Otherwise the service reaches outside the sandbox.

The downloaded file lands under a storage root. In a fresh Robolectric app that root probably isn't configured. I'll take the app's external files directory and set it in both places the code seems to read: Utils.setConfig("storageDiskBoobuz", root) and CommonApplication.keyDownloadStorageRoot. Whether both are really needed is worth a quick check. Setting both costs nothing and keeps the test from depending on which one UpdateApkService or Utils.getUnZipTempPath consults.

For waiting, MapPackagesTest is being reworked around the same local-server pattern. Rather than copy the polling loop a second time, I'll use its idleUntil helper, which takes a condition, for both the version fetch and the file download. That keeps the polling policy in one place. After clicking the positive button I'll also idle the main looper once before reading the next started activity. The click handler may post the startActivity rather than call it directly, and reading too early would give a null intent.

Once UpdateApkActivity is up, I'll keep the instance and assert that delete_map_notice is VISIBLE. That is probably because the version file lists a map, so the user is told installed maps will be affected. Then I click update_now and expect a started service intent naming UpdateApkService. Robolectric won't run the service by itself, so I build it from that intent and call create() and startCommand. I then wait until Utils.getUnZipTempPath() + "Update1.apk" exists. The existence check alone could pass before the body is fully written, so I'll need to look at how the service writes the file and make sure the wait really covers the whole download.

The test should pin down the end state. The file length equals the APK byte count, so the whole body was written and not just an empty file created. UpdateApkActivity is finishing. The application's next started activity carries the type "application/vnd.android.package-archive", which shows the installer was asked to open the file. I'm reading that install intent from the application shadow, not the activity, because the service is what launches it. New imports are View, File, Utils and UpdateApkService.